Java code in the app, including the new wallpaper and network classes, needs to reach the Kotlin singletons by the name its callers use, DeviceInfo.Instance and AnalyticsUtils.Instance. Today only the compiler's default INSTANCE exists, so those callers do not compile.

DeviceInfo is a Kotlin object, so Java sees only the generated INSTANCE field. Java callers are written against Instance. I will add a @JvmField val Instance equal to this, placed first in the object. It is then assigned in the static initializer before oaidLazy and the rest, and the existing INSTANCE keeps working for anything that still uses it. AnalyticsUtils gets the same field. Elsewhere, Java callers move from EvneNiaApp.context to EvneNiaApp.appContext.

The OAID is currently hashed with the toMD5() extension. I am switching that to Md5Utils.md5, the helper the new Java code already imports. It is worth checking that both produce the same format, such as hex case and length. A value saved earlier is returned as is while it has not expired, so a format mismatch would only show up on the next refresh. I am also rewriting localIp's getter with a block body. Its returns, including "0.0.0.0" on SocketException, stay the same. A test should check that Instance is the same object as INSTANCE, and that the hash of a known OAID string matches the old output.